The server's black list of reserved names lives in a field on App called `selectedImages`. That name says nothing about what the field holds, and it misleads anyone reading the name checks. Rename it to `blackList` everywhere, with no change in behaviour.

Today the save handler in FriendAndGroupInforFragment checks `app.selectedImages`. If it is empty, the handler clears the input error and accepts any non-blank name. Otherwise it passes the trimmed name and the list to `MemberNameValidator.isValidList`. The list is filled by `ParseBlackListTask` from a JSON array the server sends, and the validator's own KDoc already calls it the black list. The comment in this handler even says "selected images". The field is wrongly named, and that is the whole problem.

I will rename the field on App to `blackList`. I am not wrapping it in a getter or aliasing the old name, because a clean rename leaves a single identifier to search for. Every user must change with it: this fragment, `AddOrEditMemberDialog`, `ParseBlackListTask`, the validator's KDoc, and the tests (StartTest, InfoTest, BlackListFetchTest). Any other reference still needs a search. The logic stays the same, including the empty-list shortcut and the trimming. The existing tests should keep passing under the new name, and they pin down that a black-listed "admin" is refused.